Removing a rule from a RuleBundle fails when the rule's discriminator is a NOT composite, which has no right operand. Explicit removal of such a rule should work, and so should removing the rules that apply to a context. Each removal should notify bundle listeners.

A NOT CompositeDiscriminator is built with a left discriminator and a null right side. Its equals calls getRight().equals(...) directly, so comparing two NOT composites dereferences null and throws. This probably breaks RuleBundle.removeRule, which likely finds the matching rule through equality. removeRulesThatApply may also hit this if it compares rules that way, but I still need to check that. The fix that needs the least change is to compare the left and right operands null-safely with Objects.equals, leaving the operator comparison as it is. Guarding only the right side with an explicit null check would also work. Objects.equals is shorter, though, and covers a null left as well. I should also check that hashCode does not dereference a null operand.

For the test, I add two NOT rules, for East and West, and attach a listener that counts events. Then I remove a freshly built East NOT rule and assert one rule remains. Next I call removeRulesThatApply with a context whose string value is East. Since NOT(West) matches East, the remaining West rule should be the one removed, which leaves the count at zero. The test also asserts exactly two listener events, one per removal.